The recent-damage record's `attackerType` field is misleadingly named. It holds a player name like "Alex" when a player caused the damage, or a damage cause like "ENTITY_ATTACK" when the attacker is hidden. That is not an attacker type. The field should carry a name that matches what it holds, so callers and threat explanations read correctly.

`RecentDamage` records `cause`, `playerCaused` and a string called `attackerType`. The tests show what that string really is. For an arrow shot by Alex it is "Alex", the shooter's name. When the attack is hidden it is "ENTITY_ATTACK", a cause label. `ThreatCalculator` already treats it as a display name: if `revealPlayerNames` is on, it shows the value in the pvp_threat explanation, and otherwise it falls back to "player threat". So the name is wrong, and it invites someone to compare it against entity types. I'm renaming the record component to `sourceName`. That is more honest than splitting it into two fields, which nothing currently needs.

Because the accessor on the record changes, every caller has to follow. That covers the threat calculator and the assertions in `DamageTrackingTest`, and probably other uses that I still need to search for. The values themselves stay exactly as they are. The tests should keep asserting that a player-caused projectile yields the shooter's name and that a hidden attack yields the cause string, now read through `sourceName()`.